The core game class is hard to follow because many names say something other than what the code does. A counter of frames a key has been held is called a mask. The division name table is called team names. The league place is called a cup rank. Bracket drawing flags are called trade flags. The full-time pause is called saving. The save and load steps are named after display, input and timer settings. Several one-line wrappers and a duplicate array alias add more noise. Please give these honest names and drop the wrappers and alias, with no change in behaviour or save data.

Reading GameCore, the key-repeat logic in the frame update keeps `keyMask`. It resets to 0 when no key is held or a new key arrives, otherwise it goes up by one each frame, and it is compared against REPEAT_DELAY and REPEAT_RATE. The field's own comment says "Frames the held keys have been down", so the name is plainly wrong. The same problem runs through the match code. `updateSave` advances `matchClock`, and after the clock stops it counts `eventCount` past 12 while `saving` is true, then ends the match. That is a short full-time pause, and nothing is saved. `enterMatch` fills `cupRank` with the player's row in the league order. `tradeFlags` only chooses which bracket level `drawTradeTable` shows. `loadMatch` just goes back to the hub.

The worst group is `applyDisplay`, `applyInput`, `applyTimer`, `applyMisc` and `applySound`. Their doc comments already say they save or read back the career, the lineup, the squads, the season tables and the settings. So I'll name them `saveOrLoadCareer`, `saveOrLoadLineup`, `saveOrLoadSquads`, `saveOrLoadSeasonTables` and `saveOrLoadSettings`, and call the parameter `save`. The settings path that calls all four with `true` reads correctly after that. Likewise `teamNames` is filled from the 'D' lines of data.txt, indexed by division and drawn as a division title, so it becomes `divisionNames`. `levelNames` is only an alias of the same array, so I'll drop it and point any readers at `divisionNames`. I'm leaving the `teamCounts`, `teamsPerLevel` and `groupSizes` aliases of `divisionSizes` alone here.

Several methods do nothing but forward a call. `initFixtures` calls `prepareFixtures`, `finishRound` calls `sortTable`, `resetTable` calls `fill`, `getRank` calls `playerRating`, and `convertTime` returns its input. `GameCore.simulateMonth` forwards to `GameScreen.updateCursor`, which actually plays out a month, so that method takes the name `simulateMonth` and the wrapper goes. I'd rather delete wrappers than rename them, because a second name for the same action is what made this hard to read. Call sites switch to the real method; in `updateCursor` that means `sortTable` and `fill(results, (byte) -1)`. Each removed name still needs a project-wide search for other callers, and `convertTime` just leaves `(int) time / 10` in the week records.

Two smaller points. The squad setup writes identity values into `teamSlots[0]` and `teamSlots[1]` next to `teamOrder`. I plan to drop those writes, but first I have to confirm that nothing reads `teamSlots` in a way that relies on them. In the marquee text, the `(int)` cast around `frameCount * Math.max(1, speed) % (range * 2)` looks redundant. That holds only if `frameCount` is an int, so I'll check its type before removing it.

None of this changes behaviour. The record store names such as "rfm_save" and "rfm_db_team" are untouched. The byte layout written by the save steps is the same, since only method names change, so existing saves still load. The risk is in callers. GameScreen uses `teamNames` in the division list, the team page and the header, and `cupRank` on the ranks page. Every GameScreen call to the old save/load, match-clock and hub methods needs updating too. I also have to grep for any remaining `keyMask` readers beyond the key-repeat code in GameCore.

For tests, RecordsTest reads `cupRank` by field name through `Phone.num`. A rename breaks that silently at run time, not at compile time, so it must read `leaguePlace`. It should still check -1 before any league match and 0 after the standings give the player a played match. Beyond that, the existing suites should pass unchanged: key repeat timing, the month simulation ending in a sorted table and cleared results, and the settings round trip with a team, which writes and reloads all four records.